When a UTM coordinate search cannot be parsed, the error toast appears, but the map still moves its camera and drops a marker at whatever coordinates were last used. A bad UTM entry should behave like a bad MGRS, Plus Code or Geohash entry: show the format error, leave the map as it is, and add no marker.

In the coordinate search handler, the MGRS, Plus Code and Geohash catch blocks return after showing the format-error toast. The UTM catch block shows the same toast but falls through to the break. The code after the switch then moves the camera and adds a marker at the stale latValue and lonValue. A comment in that block even records this fall-through. The cause is simply the missing return. I'll add it and drop the stale comment. I'll also widen the MGRS comment so it says that UTM failures now return after the toast too. Clearing latValue and lonValue instead would still move the camera, so an early return is the right fix.

The existing test covers only MGRS, Plus Code and Geohash. It should add the UTM field with input the UTM parser rejects. A string like "54 N abc" probably does, though that still needs a look. For every case the test should assert the error toast, an empty marker list and an unchanged camera target, so any fall-through is caught.